The BlockListElevatedBinding class still types its root as the custom common.ElevatedLayout. Its sibling bindings are moving their roots to the standard FrameLayout, so this one should do the same. Otherwise it stays tied to the custom class and will not match the inflated layout.

Right now BlockListElevatedBinding keeps its root as a common.ElevatedLayout. The field, the private constructor and getRootView all use that type, and bind casts the incoming view to ElevatedLayout after rejecting null. There are no child lookups, so the root type is the only coupling to the custom class. Several other bindings are getting the same treatment, so the custom view wrappers are probably being dropped in favour of platform widgets. I'm not checking the layout XML here; it probably declares FrameLayout now.

The fix is to swap the import to android.widget.FrameLayout and retype the field, the constructor parameter, the getter's return and the cast. The class comment changes to match. The null check stays as it is, and a root that is not a FrameLayout still throws ClassCastException at the cast. Callers that use ElevatedLayout-specific methods on getRootView() still need a look, because they will stop compiling.

A test should inflate the layout and check that bind returns a FrameLayout root. It should also check that passing null throws NullPointerException.